Several local variables in DataManager have names that hide or misstate what they hold, which makes the code hard to read and review. In isMultimediaValid, the returned flag is named as if it meant "should invalidate" when it is true only while the cached multimedia is still fresh. Elsewhere there are names like url1, s, and racesArray (which holds a JSON string, not an array), plus a temporary boolean that is used once. These should be renamed or inlined so each name matches its meaning. Behaviour must stay exactly the same. The cleanup is part of a wider readability pass across the utility classes.

The most misleading case is isMultimediaValid. It starts a boolean called shouldInvalidate as false. When multimediaLastUpdated is non-zero, it computes how many hours have passed since then and sets the flag to hours <= 1 && multimedia != null. It then returns that flag. The value is true when the cache is still usable, so the name says the opposite of the value. Anyone reading a caller could easily flip the logic. I want the variable name to match the method name and its true meaning, so I'll call it isValid and leave the expression and the default of false untouched.

The other names are smaller problems, but they follow the same pattern. In the results download, url1 becomes resultsUrl. In the live-timing parser, racesArray is actually the String returned by jsonManager.getContent, and the real JSONArray is built from it after a null check. I'll rename it racesJson so the string and the array are clearly different things. In the block that parses a JSONObject and reads its "data" array, the one-letter s becomes jsonString. In the rectangle intersection helper, the boolean intersect is used only once, so I'll put the setIntersect call straight into the if condition.

There is one edge case to watch. setIntersect both fills intersectRectangle and returns whether the rectangles overlap. Moving the call into the condition still runs it exactly once, before the Log.d and the return, so the side effect is kept. While I'm there I notice that the log line in that branch prints leftRectangle's coordinates under the label "intersect". That looks like a mistake worth fixing later, but I'm not changing it in this rename-only pass. Each renamed variable is a local, so nothing outside its method depends on the name. The same kind of cleanup is being done in the font, date, CSV and social-stream utilities at the same time.

Since nothing changes at runtime, tests should confirm that behaviour is identical. For isMultimediaValid, a test should check that it returns false when multimediaLastUpdated is 0. It should return true when the last update is within the hour and multimedia is set, and false when multimedia is null or the hours count is above one. For the intersection helper, a test should check that overlapping rectangles return the filled intersection rectangle and that the non-overlapping branch still behaves as before.